The subscribe and unsubscribe paths in setSubscribeCoroutine2 no longer build. They still use the old `delivered` name on OnceObserver and call the subscription refresh by a capitalised name. Both paths should compile again and keep resetting the observer before the subscription list reloads.

Today, after a subscribe or unsubscribe response comes back, setSubscribeCoroutine2 switches to Dispatchers.Main. There it updates the holder with setSubscribed, sets touchableObserver.delivered to false, and launches an IO coroutine that calls SubscriptionListCoroutine. OnceObserver's gate is now called `enabled` everywhere else: the adapters set it to true after observing stateList, and subscriptionListCoroutine and SubscriptionListFetcher set it to true once the new id list is stored. The refresh function is spelled subscriptionListCoroutine in lowercase. This file still uses the old names, so it no longer lines up with them.

I only rename the field and the call. I keep the order the same, clearing the flag before the reload, so the observer stays off until the fresh list is posted and the refresh turns it back on. I also leave both branches parallel, each with its own setSubscribed value. I still need to check that the holder type passed here matches subscriptionListCoroutine's new ViewHolder parameter. A test should check that `enabled` is false right after the toggle and becomes true after the list is stored.